The composables in ViewUtils2 call helpers whose names say nothing about what they do. Examples are `lob.y` for the live badge, `b7a.v` for playing a raw animation, and a general `ComposeUtils.paddingFor` for column padding. Readers cannot tell what these calls render without digging through them. The calls should go through clearly named helpers that state their purpose, and behaviour should stay the same.

The list item composable draws a badge when `showBadge` is set. It calls `lob.y(6, 2, composer, Paddings.all(base, 4.0f), null)`. When it shows the current-channel indicator, it calls `b7a.v(R.raw.play_motion, …, composer, 0, 28)` aligned to `BottomEnd`. The column padding comes from `ComposeUtils.paddingFor(isFullScreen, isLandscape)`, a catch-all utility object. Those short names are unclear, and that is the whole problem. The logic itself is fine. I'm pointing each call at a descriptively named helper: `Badges.LiveBadge`, `RawAnimations.play`, and `ColumnPadding.forScreen`. The arguments pass through unchanged, including the composer flags and the trailing 28 and null values.

The same cleanup runs through other files. The error banner, retry action, item info and item handler types all get clearer names. So every caller of the old names needs updating together, and the old names have to be removed or forwarded.

The replace-group keys (1957236919, 1958138399 and the rest) must stay untouched, or recomposition identity would shift. I'm also keeping the `itemSpacing` use of the padding result as it is.

A test should check that the badge and the indicator still render under the same conditions. It should also check that the padding values for each full-screen and landscape combination match what they were before.